The in-app API manager builds the `sdk_ver` query parameter in three places by wrapping `request.sdkVersion` in `String.valueOf(...)`. Those three places are the live campaign sync, the test-campaign fetch and the live campaign payload fetch. The conversion is noise if the value is already text. As part of a readability pass over the in-app module, these URL builders should pass the SDK version through directly.

Today each of the three request builders calls `appendQueryParameter("sdk_ver", String.valueOf(request.sdkVersion))` next to plain `request.uniqueId` and `request.os`. Dropping the wrapper only compiles if `sdkVersion` is a `String`. So I need to confirm that the request classes declare it that way, or change those fields too. If it is a `String`, the wrapper adds nothing for a non-null value and only obscures intent. This goes along with the other clarity fixes in the module: renaming `repository` to `syncer`, `state1` to `currentState`, `messages` to `campaignIds`, and the mislabelled `showCampaign` parameter. I am keeping the change to these three call sites rather than adding a helper, because the surrounding builder chains are already inline.

The one behavioural edge is a null `sdkVersion`. `String.valueOf` on a null object reference yields the literal text "null". Passing null straight to `Uri.Builder.appendQueryParameter` may not encode the same way, so I should check how the builder handles a null value and where `sdkVersion` is populated. A test should build each of the three URIs from a request with a known version string and assert that the `sdk_ver` parameter carries exactly that value.